Several adapters and screens build serial-number text with SpanUtils through cryptic one-letter calls such as a, h, i, k and e. They sit next to readable calls like setFontSize and setTypeface in the same chain, so the styling code is hard to follow and maintain. The wanted outcome is the library's descriptive method names throughout, while every row renders exactly as it does today.

In SelectMachineListAdapter the serial line is built on spanSn. The chain starts with "Sn:" at size 16. It then appends the serial without its last six characters at size 12, and the last six at size 15. Typeface and theme colour are applied, and the result is passed to helper.setText. The appends go through a(), the colour through i() and the build through e(), while setFontSize and setTypeface already carry their real names. I'll switch to append, setForegroundColor and create, which match what those calls do, so the call order and arguments stay the same. Renaming one file alone would leave the codebase inconsistent, so I'm doing the same in MachineListAdapter, IntegralListDetailAdapter, DeliverRecordListDetailMachineListAdapter, MyMachineAdapter and MyMachineActivity.

Behaviour shouldn't change. A serial shorter than six characters still makes substring throw here, and that is out of scope. A rendering check should confirm that the sizes, bold typeface and theme colour on the spans are unchanged.